The info page keeps its daily study-record data in fields called wordIds and wordTexts. They actually hold per-day counts and dates, so anyone reading the loader, the chart setup or the tests is misled. The fields should carry names that say what they hold, and the settings handler's misspelled name should be corrected too.

DailyRecordLoader queries dailyrecords for up to 30 of the newest days with rnum > 0. It puts rnum into wordIds and rdate into wordTexts, appends a placeholder pair of 1 and "", then reverses both lists so they are oldest-first. InfoFragment hands the two lists to LineChartView when message 1202 arrives. Nothing in this path is a word ID or word text, so the names probably come from some earlier use and now only cause confusion. I am renaming them to dailyCounts and dailyDates rather than wrapping the data in a new pair type. That keeps the LineChartView constructor call and the loader logic exactly as they are.

The rename reaches the field declarations, the loader, the 1202 handler, and the comment in fetchDayRank. I am also fixing showSettins to showSettings. It is bound through @Event, so it probably isn't called by name anywhere, but that still needs a check. The InfoPageTest assertions have to use the new names. They should still pin down the placeholder at index 0 followed by today's count, that is, counts [1, 5] and dates ["", current date].